The app's string helpers are reached through a class named StringUtils3, while the rest of the utils package uses plain names. The odd suffix confuses readers and invites duplicate helpers. Callers such as the shipment detail screen should use a clearly named StringUtils with the same isEmpty, isNotEmpty and isContentEqual behaviour, and nothing visible should change.

Several screens call StringUtils3 for simple checks. The shipment detail activity uses it to decide whether to show the shop name, first from the intent's shopName and then from sendInfo.getShop_name_(). The live screens, the order adapter and the version dialog use isNotEmpty, isEmpty and isContentEqual in the same way. The suffix "3" says nothing about the class, so I want callers to refer to StringUtils instead. I am doing the rename across all call sites rather than keeping a forwarding alias. An alias would leave two names in use and the confusion would stay.

Every call keeps its arguments, including the explicit CharSequence casts in LiveReplayActivity and LiveBaseActivity. The casts probably select an overload, so StringUtils needs the same overloads and signatures, or resolution could change quietly. I still need to check whether a StringUtils already exists in com.elrolor.cjp.utils and whether the two would clash, and to update every other importer so the build compiles. A small test should confirm that isNotEmpty is false for null and for "", and true for non-empty text, and that isContentEqual compares content, so the shop name and message logic behaves as before.